AppNavHostLambda38 and its sibling route-argument builders use opaque types (h_2, J_2.d, builder.a.a). This leaves it unclear which arguments are boolean and which are strings. They should read as ordinary Navigation argument setup, so the route arguments can be checked and maintained.

Right now AppNavHostLambda38 takes an h_2 and sets builder.a.a to J_2.d. Its comment says this matches AppNavHostLambda3 and differs from the J_2.e builders. Some neighbours, such as AppNavHost1_110 and AppNavHost1_103, already accept a NavArgumentBuilder and assign builder.type, but they still use J_2.e. So the value side is the remaining obscure part. Those builders are String arguments and J_2.d is the boolean type, so I change this object to take NavArgumentBuilder and set builder.type to NavType.BoolType. AppNavHostLambda3 gets the same change.

I'm not renaming or merging the lambda objects. Their identities are probably referenced from the nav graph, and this change is about readability only. Lambda38 sets just the type. Unlike AppNavHostLambda26, it leaves nullable untouched, and that has to stay the same. The other J_2.e builders move to StringType, and the comments should be reworded to name the types. A test should invoke the builder and assert that the built argument's type is BoolType and that it is not nullable.